The share screen, like several other screens, still carries redundant casts on view lookups and a stray double semicolon after the logo bitmap is decoded. The IDE and lint flag these. The code should read cleanly without them, and what users see and do on these screens should not change.

In initViews the share screen casts every findViewById result to FrameLayout or TextView by hand. On current SDKs findViewById is generic and infers the target type from the field, so these casts add nothing but noise and warnings. In toShare, the line that decodes icon_log into a Bitmap ends with ";;". The empty statement is harmless but sloppy. I am dropping the casts and the extra semicolon. That is simpler than suppressing the warnings, and the field types still pin each view's type, so nothing about behaviour changes. The logurl caching and the isEmpty check stay as they are.

The same cleanup runs across the other screens and adapters. That covers the view lookups in PayPledgeAty and SettingAty, and the cast on the helper.getView argument passed to initImgAdapter. It also covers the String cast on the user-info "part" value and a redundant String.valueOf around an existing string concatenation. The Glide into() call keeps its ImageView cast; only the doubled parentheses come off. I should confirm that every field keeps a concrete type so that type inference still resolves, which the compiler will check. No new test is needed. A build plus a quick check that the share buttons and those screens still work is enough.